Tapping a push notification that carries no extras, or an empty extras string, currently opens nothing. The notification should open normally in that case. Only extras that are actually present and not valid JSON should still stop it from opening.

In openNotification, the code passes bundle.getString("cn.jpush.android.EXTRA") straight into new JSONObject. When the key is absent, that value is null; when the key is present but blank, it is an empty string. Both make the constructor throw. The catch block logs "Unexpected: extras is not guide1 valid json" and returns, so no activity starts. The parsed object is used only for an optString("myKey") call, which exists just to check the format. Treating "no extras" as "bad extras" is therefore an overreach. Plenty of notifications are sent without extras at all.

I'll read the string into a local and skip parsing when TextUtils.isEmpty reports it is null or empty. The existing try/catch stays around it, so malformed non-empty extras still log and return as before. I'm not catching the null case separately inside the catch, because that would hide real parse failures. TextUtils needs an import if the file doesn't already have one. The method comment should describe the new rule. Tests should cover four cases: a missing EXTRA key opens the notification, an empty string opens it, valid JSON opens it, and a non-JSON value such as "abc" still returns without starting anything.